The observable value holder still goes through the old task-executor singleton to reach the main-thread executor when posting and setting values. That executor access is moving elsewhere. The holder should use the new shared executor source and keep posting, setting and lazily creating the main handler exactly as it does now.

Today the post path reads the `delegate` field of `TaskExecutor.getInstance()` as a `MainThreadExecutor`. If `mainHandler` is null, it creates the handler under that executor's `lock`. `setValue` calls `TaskExecutor.getInstance()` only for its side effect and drops the result. After that it checks whether it is on the main looper's thread and stores the value in `version`. The executor plumbing is being reorganised in other files, so this class has to follow: the singleton becomes `InstanceHolder` and the executor object is an `AppExecutors` reached through its `store` field.

I keep the logic the same and only swap the accessors. The lazy handler creation still depends on `mainHandler` and `lock` on the new type, and I still need to check that `AppExecutors` exposes both fields. The bare `getInstance()` call in `setValue` probably exists to force initialisation, so I keep it as `InstanceHolder.getInstance()` rather than deleting it. A test should post from a background thread and check that observers see the value. It should also check that a `setValue` on the main thread during dispatch still only flags a rerun and does not re-enter observers.